The view-binding classes look up their views with ids from `R.ViewIds`, for example in `WithdrawRiskHintDialog_ViewBinding`. The app's resource ids are probably published under the standard `R.id`. That makes these lookups fail to compile or fail to resolve. Every binding should look up its ids where the resources actually put them, so the dialogs, fragments and item views bind their fields again.

Today `WithdrawRiskHintDialog_ViewBinding` binds `tvWithdrawRiskTitle` and `tvWithdrawRiskContent` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_withdraw_risk_title` and `R.ViewIds.tv_withdraw_risk_content`. The lookup throws if the id is missing or the view is not a `TextView`. The nested class name is the likely problem. Android resource ids normally live in `R.id`, and `ViewIds` is unclear and probably does not match the generated R class. I plan to point these two ids at `R.id` and keep the field names, the `TextView` type checks and the quoted error strings as they are.

One option is to add a `ViewIds` alias in the resources, but that departs from the standard layout. The better fix is to correct every reference. The same swap is needed in the other bindings: `ItemGridView`, `ContentInfoDialog`, `TypeCheckDialog` and so on. That includes `castView` and the click-listener lookups, and any further bindings still need a look. A test should inflate each layout and check that every required field binds without throwing.